When the create-meeting screen is opened with a prefilled conference, it always treats the meeting as an edit. That suppresses the draft prompt and sends an update rather than a create. The screen needs a way to open prefilled but still create a new meeting, with the conference tied to the current account's corp.

Right now `editing` is set to true whenever `EXTRA_CONFERENCE` comes in on the intent, and that includes the `EXTRA_RESTART` case. Per the existing comment, `editing` turns off the draft prompt and makes the screen send an update. So the one launch path that builds a fresh `conference` with a room, password and whitelist, then starts this activity, ends up updating something that does not exist yet. That path also never sets `corp_id`, so the conference carries no corp.

The smallest fix is to keep the conference extra as a prefill and add a boolean extra, `EXTRA_CREATE`, that turns off editing. I prefer that to inferring "new" from the conference's fields, because it states intent clearly and leaves existing callers alone: when the extra is missing it defaults to false, so behaviour stays as it is. `restart` still only reads `EXTRA_RESTART` and is untouched.

In the launcher I set `conference.corp_id` from `EzmHelper.getInstance().getAccountData().corp.id`. That assumes account data and corp are loaded at that point, which probably needs a check.

A test should cover three cases. A prefilled launch with `EXTRA_CREATE` gives `editing` false. One without it gives true. No conference at all still gives false.